The projection code in SelfTracking and Opponent carries dead leftovers: locals that are declared or assigned but never read, and a direction check whose conditions can never be true. They raise compiler warnings and mislead readers. I want them gone with targeting behaviour unchanged.

In SelfTracking.projectPosition, hitPoint is set to p just before the break but never read afterwards, and dist, ve, vn and h are declared and never used. The lastManeuver/direction block tests lastManeuver > 0 && lastManeuver < 0 and the mirror case. Both can never be true, so direction always stays 1, and nothing later reads it. Opponent.projectPosition has the same unused hitPoint and dist/ve/vn/h. Opponent's scan update also stores lastOpponentVelocity before advancing lastIndex and never uses it.

I could try to turn the direction block into a real sign-change test. But nothing consumes direction, so fixing it would add logic with no effect. Deleting it keeps the loop as it is. The p.check() and break stay, so the returned position does not change. After the edits I should confirm that the removed names are not referenced anywhere else in these methods, or the build will fail. A test should show that both projectPosition methods return the same positions as before for a fixed start position, bullet speed and offset.